The screen-orientation setting is stored and compared as bare integers 0, 1 and 2 for unspecified, portrait and landscape. The same numbers are repeated in the settings screen and in the application class that picks the player activity. Other parts of the app use the same kind of literals: format codes 13/17/18, request codes, operation types and database name and version. Nobody can tell what a number means without reading comments, and the copies can drift apart. These values should have a single named definition shared across the app. Stored values and behaviour must not change.

SettingsOrientation reads the stored orientation in getScreenOrientation and falls back to 2 (landscape) by default. It switches on 0, 1 and 2 to check radiobuttonUnspecified, radiobuttonPortrait or radiobuttonLandscape. When saving, it maps the checked button ID back to 0, 1 or 2, again with 2 as the default. The application class has its own switch on the value from GetDisplayLayout and uses 0, 1 and 2 to choose PlayMovie, PlayMoviePortrait or PlayMovieLandscape. The only link between the reader and the writer is the fact that both use the same literal numbers.

I'll use the shared Define class, with constants named ORIENTATION_UNSPECIFIED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. They must be compile-time int constants, because Java case labels require constant expressions. Their values must stay 0, 1 and 2, because rows already in the database hold those numbers. An enum or Android's ActivityInfo constants would change what is stored or what is compared, so I'm not using either. I'm also leaving the Japanese comments as they are. I'll do the same for the other repeated numbers: the FMT_LOW/MIDDLE/HIGH format codes 13, 17 and 18, the request codes passed to startActivityForResult, the OPERATION extras, and DATABASE_NAME and DATABASE_VERSION. Each constant has to keep its current value, or onActivityResult handlers and stored rows will stop matching.

Any onActivityResult handlers that still compare against literal request codes probably need the same change, and I still need to check them. A test should save each of the three radio choices and read each one back. It should confirm that the stored integers are still 0, 1 and 2, that landscape is still the default when reading fails, and that the player activity picked for each value is the same as before.